The errand order detail presenter shows its toasts through an unclear short-named helper, `c.a`. Across the app, library calls like this are hard to read and maintain. These toasts should go through the toast helper's readable, named API, with the same messages shown.

Right now ErrandOrderDetailPresenter imports `com.easytools.a.c` and calls `c.a(context, message)` in two places. One is after a successful request, where it shows `response.message` before `view.showEmptyState()`. The other is after copying the order id to the clipboard, where it shows the `copy_success` string. Nothing about the name says it shows a toast, and the same pattern runs through the other screens being cleaned up. I am switching to `com.easytools.util.ToastUtil.show` with the same arguments, `App.getInstance()` and the message, so what the user sees should not change.

The same replacement goes into the coupon, rider recruit and order evaluation screens, alongside their other library calls. I still need to check that the helper's `show` takes `(Context, String)` and shows a toast like `c.a` did. A check should confirm both toasts still appear with the same text.